The main drawer screen, the driver's home after login, does not build against the rest of the app. Its in-app update check, its settings request and its toolbar icon use types and one-letter calls with unclear names. Several overridden callbacks and drawer helpers do not match what the base activity provides. The location refresh also never reaches the map that is actually on screen. The screen should compile and behave as its comments describe: fetch settings, check for updates, open the right screens from the drawer, react to connectivity and GPS changes, and refresh the visible map.

Today the activity holds its update manager as `da.b_2`, creates it with `da.c_2.a(this)`, and passes `da.a_2` around as the update info. The settings request is typed as `ew.b_2`, enqueued with `k`, and answered through `b` and `a` overrides, and the toolbar icon comes from `g.a_2.b`. None of these names say what they are. The imports do not yet list the Play Core update classes or retrofit's `Call`, `Callback` and `Response`, and the new `MapFragment` uses those same retrofit types. So I will write the real API names: `AppUpdateManagerFactory.create`, `getAppUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener`, `startUpdateFlowForResult`, `updateAvailability` and `isUpdateTypeAllowed`, `create` on the client, `enqueue`, `onResponse` and `onFailure`, `body()`, and `AppCompatResources.getDrawable` for the toolbar icon.

The second problem is the listener callbacks. This activity overrides `onHomeRefresh`, `onTripRefresh`, `onConnectionChanged` and `onAvailabilityChanged`. `ContactUsActivity`, a sibling on the same base, overrides `onOnline`, `onOffline`, `onInternetStatusChanged` and `onGpsStatusChanged`, and calls `openMainDrawerOnline` and `openMainDrawerOffline`. With `@Override` on the current names, the file probably fails to compile. Even if it built, the base would never call them. I will rename the four overrides to match. Offline will go to `openMainDrawerOffline` and online to `openMainDrawerOnline`, the same pattern the sibling uses, instead of the unresolved `openDrawerOffline` and `reloadTripData`. The bodies of the internet and GPS handlers stay as they are. The GPS one still tells the status listener before the dialog changes.

The drawer click handling calls `openDocumentsScreen(true)` and `openShareScreen()`, which I expect do not exist. The base helpers are probably `openDocument(boolean)` and `openShowReferral()`, and I still need to confirm that in the base activity before relying on them. The force-update dialog logs its `SendIntentException` through `AppLogger.logException`. The failure path of the settings call already uses `logError` with a throwable, so I will use that there too rather than add a new logger method.

The map refresh loop only asks a `MapFragment` to `requestLocation` when it is added and `isInLayout()`. `isInLayout` is true only for fragments inflated from a layout tag. The home map is most likely added through a transaction, so the check probably never passes and no refresh happens. I want the fragment the user actually sees, so I will test `isAdded()` and `isVisible()`. The loop still stops at the first match.

Some behaviour must not change. Only the success path of the settings call saves settings and starts the update check. An unsuccessful response still does nothing, and a failure only logs. The update condition keeps its literals: availability equal to 2 and update type 1. When that passes, the dialog gets the Play info. Otherwise the server's version code decides and the dialog gets null, and the positive click already has a branch for that null case. The request code 9 passed to the update flow stays the same.

The first test is that the class compiles against the base activity with every `@Override` resolving. Beyond that, a test should check that a visible, transaction-added `MapFragment` receives `requestLocation`. It should check that the online and offline callbacks route to the two drawer openers. It should check that drawer positions 2 and 3 open documents and referral. Finally, it should cover both update branches, with and without Play info, including the forced and non-forced variants.